The floating view class is hard to read in a few spots. The image setter takes an oddly named parameter. The touch-up handling computes a one-letter boolean and then branches on it with an empty block, putting the real work in the else. The show and hide methods refer to the instance in a needlessly qualified way. I want these spots cleaned up so the class is easier to follow, with no change in behaviour.

Today `setImg(int resParam)` just forwards to `setImageResource`. The parameter name says nothing about what it holds. In the touch handler, after computing `distanX` and `distanY`, the code sets `boolean b = isMove && (distanX >= 5 || distanY >= 5)`. It then has an empty `if (b) {}` and does the click dispatch in the else branch. `hide()` and the show path pass `FloatView.this` to `windowManager.removeView` and `addView`, even though these are plain instance methods, so `this` already means the same object.

I'll rename the parameter to `resId` and the flag to `dragged`, and I'll flip the condition to `if (!dragged)` so the empty branch goes away. I'll keep the threshold at exactly 5 and keep `isMove` in the condition, so drag detection stays the same. In `hide()` and the show path, `this` replaces `FloatView.this`. That is only equivalent because none of these calls sit inside an anonymous or inner class, and I'll confirm that before making the swap. Nothing outside this file should need changes. A test should check that a touch-up with movement under 5px in both axes still calls `mClickListener.onClick`, that movement of 5px or more while moving does not, and that `isShow` still toggles correctly across hide and show.